The stub catalogue now has an extra live sale, "Maritime & Americana Live", ahead of the Spring Fine Art & Antiques sale (id 101). Spring no longer fits on the first page of the auction list. It only appears once the next page loads, which happens when the screen comes back. The shipping-preferences test still looks for Spring at row 1 on the first page, so it fails. It needs to follow Spring to where it now lands.

Right now the shipping test waits for two AuctionSummaryEntry rows in the ShippingPreferencesActivity list and takes the one at index 1 as Spring. It checks that the id is "101", taps it, picks pickup, and then expects row 1's text to end with "| Pick up in person" and to still hold the same entry. With the new sale on the first page, index 1 is now the Maritime auction, so the id check fails. I could go hunting for Spring by id, but the other screen tests handle the same shift by paging explicitly. Those include HomeScreenTest, AuctionCalendarTest, UserAuctionBidsTest and the openAuction helper, which now pauses and resumes when the position is past 1. Keeping to that pattern means this test also checks that the next page gets appended on resume.

So I wait for the first two rows, then call controller.pause().resume(), then wait for three rows and take index 2. The id assertion stays as a guard that paging really delivered Spring. After the choice, the follow-up checks move to child 2 and item position 2. That matters because they confirm the row updates in place without the list reordering. Reading getChildAt(2) directly assumes the first visible position is 0. In UserAuctionBidsTest the same kind of lookup scrolls first and offsets the index, so this probably still needs a look if this list ever shows fewer rows.